The dp/sp-to-pixel helpers that screens and adapters use are still reached through `com.misadex.DensityUtil2`, a name that no longer fits the utility that should own them. Callers such as the gift shop screen's wallet icon and padding should reach the same conversions through the device utility instead. Sizes and padding must come out exactly as they do today.

In this activity the wallet icon beside `account_tv1` gets bounds of 18dp square and a compound-drawable padding of 8dp. Both values come from `DensityUtil2.dpToPx(this, …)`, and the class is imported from `com.misadex`. The same helper appears across the gift adapters, the comment section adapter and the chat message adapter, and it also feeds static fields such as `dp8` and `cornerRadius`. The job is to point every caller at `DeviceUtils2` while keeping the `dpToPx` and `spToPx` signatures unchanged. That way each call site only needs its import and class name swapped, with no change to arguments or semantics.

I am doing a straight rename rather than keeping `DensityUtil2` as a thin delegate. A delegate would leave two names for one conversion and invite drift. The risk is in the static initializers, which run at class load against `ApplicationBase.instance`. `DeviceUtils2` must not add setup that could fail earlier than the old class did, and I still need to check that. I also need to search the rest of the project for leftover `DensityUtil2` references so nothing fails to compile. A check should confirm that the 18dp icon and 8dp padding in the gift shop screen render at the same pixel sizes as before on a few densities.